When the booking form takes over menus from a design or salon, a menu that is already selected gets set again and its existing state is replaced. Menus the user has already chosen should keep their current state, so their selection isn't silently changed.

In `BookingForm`, after data loads, I go through each `menuGroup` in `data.salon.menuGroups` and through `data.limitedMenus`. I call `set(menu)` for the menu matching `tookOverMenuIdFromDesign` and for any id in `tookOverMenuIdsFromSalon`. `set` is called whether or not `menus` already holds that id. If this runs again after the user has changed a selection, for example on reload, or if an id shows up both in a salon group and in `limitedMenus`, the entry is probably overwritten. I should still check what `set` does with an existing key.

The plan is to skip `set` when `menus.containsKey(menu.id)`. `isDesignIncluded` must still become true for the design menu either way, so only the `set` call gets guarded, not that assignment. Clearing `menus` first would drop what the user picked, so I won't do that. A test should cover a menu already in `menus` surviving the load unchanged, and `isDesignIncluded` still being true when the design menu was already selected.